In the trouble device picker, a preselected device that the user unchecks becomes checked again as soon as the next page loads. Clearing the search box also leaves the old keyword active. Unchecking should stick, and clearing should return to an unfiltered list.

Each time a page comes back, the dialog sets showItemData to allItemData, which is the same growing list, and then calls initSelectDevices over all of it. That is how preselection reaches devices on later pages. The cost is that every earlier item is checked again, which undoes any uncheck the user made. I will pass only the page just loaded (searchResult.data.items). On a page-1 reload with isClearAllData set, that page is the whole list, so nothing is lost. The same fix applies to TroubleDeviceListDiaLog.

In the text watcher, emptying the field reloads page 1 when curKeyValue is non-empty, but curKeyValue is never reset. The reload probably still sends the old keyword. Typing and deleting again without searching would also trigger another reload. Resetting curKeyValue to "" fixes both, and the same reset belongs in TroubleDeviceListDiaLog and TroublePlanListNewDiaLog.

Tests should check three things: an unchecked preselected device stays unchecked after paging, preselected devices on later pages still get checked, and after clearing a search, typing and deleting without searching does not reload.